The new-message badge helper no longer fits the current fenlenor extension and image APIs or the store's observation API. Its state subscription is a chain of single-letter calls whose meaning is unclear. Its drawable and dimension code goes through `DrawableBuilders` and `DimensionUtils` helper objects that the other helpers are moving away from. I want the badge helper rewritten against the current APIs, with the same behaviour. The red dot should appear on registered views when the store says there is a new message and hide otherwise. It should be a 10pt circle pinned to the anchor's top-end corner.

Today the `init` block observes the store through `observe()`. It then calls `.b { state.isNewMsg }`, `.a(a.a.e.b.a.a())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `subscribeObservableBy`. For each entry in `alertViews` it shows or hides the badge, skipping weak references that have been cleared. The badge drawable is built inside `with(DrawableBuilders)`, where `configureSolid` is called against that receiver. The layout params size comes from `DimensionUtils.ptToPxInt(10)`. The other helpers in this package are switching to `subscribeBy` and top-level extensions, so this file should follow.

I rewrite the chain with readable operators. It observes `observeState()`, maps to `isNewMsg`, applies `distinctUntilChanged()`, then `observeOn` the main thread, and ends with `subscribeBy`. `distinctUntilChanged` matters because the store emits on every state change. Without it the loop over `alertViews` would run and touch views on unrelated updates. The unclear middle operator sits in that position, and I read it as doing that job, though that is an inference. The main-thread hop must stay because the loop mutates views.

For the drawable I keep `createGradientDrawable` with `solidColor` and the 100f radius. The 100f radius is what turns the 10pt square into a circle. `configureSolid` now takes the drawable explicitly, so I pass `this`. The size becomes `10.ptToPxInt` on both axes. The constraints pinning the badge to the anchor's top and end stay as they are. A test should check three things: toggling `isNewMsg` shows and hides the badge on every live registered view, repeated identical values cause no extra work, and a view whose reference has been collected is skipped without crashing.